Several screens, controllers and wrappers still read and write settings through a separate preferences manager instead of the app's own AppPreferences class. AppPreferences does not answer under the names those callers use, and its generic typed read/write helpers are private. So the callers can't move over. That leaves two places holding the same settings: start mode, stop and station sort order, ticket variants, payment and alert state, banner and dialog flags. I want AppPreferences to serve every one of those callers, so the other manager can go and all settings live in one store.

AppPreferences already wraps a SharedPreferences instance and its editor. It covers start mode (INIT_MODE with isInitModeDirect and isInitModeCustom), the custom start screen, the bus stop sort (getIbusSort and setIbusSort), the places sort, and a handful of flags such as GDPR_ANSWERED. Every raw accessor is private: setString, setBoolean, getString, getBoolean and getInt. Every write commits immediately. getString returns "" rather than null for a missing key, and callers depend on that.

The trouble is naming and coverage. Callers such as TransitSubscriptionsController hold a PreferencesManager from a package whose naming is unclear. They call getMetroStationsOrder, getBusStopsOrder, isDirectInit and friends, and AppPreferences has none of these. Some of those settings have no key here at all: metro station sort, parent ticket variants and their version, pending wallet operations, payment background date, splash and service alert versions, billing data, companion banner, preferences dialog, accessibility alert. Switching the injected type and the static `new PreferencesManager(context)` calls to AppPreferences only compiles if this class speaks the callers' vocabulary.

I could rename the existing methods or rewrite every call site to the current names. Both spread the change across many files I'd rather not touch now. Instead I'll add a region of thin aliases. isDirectInit, hasDirectInit, isDirectInitMode, useCustomInit and the rest all delegate to the one real check, and the same goes for the sort getters and setters. That way the aliases can't drift apart. For settings with no home yet, I'll add new preference-prefixed keys. Some callers pass raw keys, so I'll make setBoolean, getString, getBoolean and getInt public. I'll also add putBoolean, putInt, putString, remove and clear, which commit the same way the existing setters do, and getBooleanOrTrue.

Storage choices matter at the edges. The metro order and parent variants are stored as Gson JSON. When nothing is saved, getString gives "". Gson probably turns that into null, and any parse failure is caught and returns null, matching getIbusSort. sortMetroStation already guards against null. The payment background date is stored as a long, with 0 meaning "no date". A null date writes 0, and reading 0 gives back null, which assumes no caller stores the epoch itself. Pending wallet operations get a key per customer by appending customerId to a prefix, so one customer's entry is never read as another's. isSplashAlertVersionShown returns false for a null version instead of matching the "" default. getServiceAlertState returns "" when nothing was dismissed.

Other files have to change with this. Every injection point and static construction of the old manager must move to AppPreferences, starting with TransitSubscriptionsController's field and its sortMetroStation and sortBusStops helpers. I still need to check that the dependency graph provides AppPreferences where PreferencesManager used to be injected. I also need to check whether the old manager wrote under different key strings. If it did, values saved by existing installs would not be found under the new keys, and that needs a decision.

Tests should pin down the following. A metro order saved and read back comes out equal, and reading before any save gives null. The same holds for parent variants. A payment date round-trips, and null round-trips as null. Every direct-mode alias agrees with isInitModeDirect, and every custom-mode alias with isInitModeCustom, including with the default of 0, where both are false. Pending operations for two customer ids land under distinct keys. isSplashAlertVersionShown is true only for the exact saved version, and false for null. remove and clear actually drop values, so a later read returns the default.